In the recharge centre screen's item-click handler, the selected recharge option is read from the adapter's data with an explicit cast to HMChongZhiBean that adds nothing. The cleanup wanted is to read it without the cast, while the purchase order is still built exactly as now.

When a recharge item is clicked, the handler takes mMyChongzhiAdapter.getDatas().get(position), casts it to HMChongZhiBean, and copies its id into a new HMCoinBuyBody.OrderItemsBean before the name and price are filled in. The comment above says the adapter's list is filled by getChongZhiList with HMChongZhiBean objects. If getDatas() already returns a list typed with HMChongZhiBean, the cast is redundant noise and may trigger an IDE warning. That typing is an inference, so I still need to check how the adapter is declared.

I'll drop the cast and assign the element directly. If the adapter turns out to be raw or typed more loosely, this won't compile. In that case the right fix is to give the adapter's generic parameter the proper type, not to keep the cast. Nothing about runtime behaviour changes, and the order fields are set the same way. The build compiling is the main check. A click test that confirms the product id reaches the order item would still be worthwhile.